The account activity is hard to read and risky to change. Many of its calls go through helpers with unclear, single-letter names: action bar setup, observing state, finishing the task, taking the last path segment of a link, launching the action-token work. It also reads login state from an older state type, and it saves and restores the check-mailbox dialog type through an enum shim. I want the activity written against the standard AndroidX and Kotlin APIs and the project's current session and account types, so it can be maintained. Behaviour must stay the same.

The activity in its current form wires its toolbar with `supportActionBar.p()` and `o(true)`. It subscribes to view-model state through `.f(this, observer)` and reads the current session with `.d()`, then checks `UserState.connected`. It ends the task through `e0.a_2.b_2.a(this)` and takes the last deep-link path segment with `so.n_2.Q`. It starts the action-token and reset-password work through `oh.c_2.i(ob.s.c(viewModel), ...)`. None of these names say what they do. I can only tell from the surrounding comments and how each value is used: the action bar is shown with up navigation enabled, LiveData is observed, and the work runs in the view model's scope.

The fix is to call the real APIs directly. The action bar gets `show()` and `setDisplayHomeAsUpEnabled(true)`. The three state streams use `observe`, and the session read becomes `getValue()`. The project's session type is `SessionState`, and I ask it `isLoggedIn()` instead of reading a `connected` field. The shared account instance comes from `TorviToImpl.Accessors.getInstance`, which the GoogleOneTap activity's onStart/onStop pairing is also moving to from `TorviToImpl.Companion.getInstance`. I update both the login check in onResume and that pairing here, so the two activities match. With no parent activity, the home item calls `ActivityCompat.finishAffinity(this)`.

For the coroutines I use `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. The block is a lambda that calls `loginWithActionToken` in `LoginWithActionTokenContinuationKt`, or invokes `RequestResetPasswordTokenLambda` with the continuation. I could keep building continuation objects with a null completion, as the code does now. A lambda that calls the suspend function reads plainly and does not depend on how that class is built. `signupService` may still be null and is passed through unchanged. For the password dialog I drop the `com.batch.android.b.i_2(this, 15)` adapter, which is an unrelated class with a magic tag. The activity implements `ModifyPasswordDialog.PasswordChangeListener` and passes itself. That means the activity needs the listener's callback method, and it must do whatever the adapter used to route back.

The check-mailbox type is the trickiest part. Today onSaveInstanceState stores `EnumCompat.ordinal(checkType)`, and onRestoreInstanceState indexes `EnumCompat.values(3)`. I treat the check type as a plain int from 1 to 3. It is saved as `checkType - 1` and restored as the stored value plus 1. The save and restore sides have to change together, or a recreated activity reopens the wrong dialog. One difference is that an out-of-range stored value no longer throws on restore. It reaches `showCheckMailbox` as an int, so I should look at how `MailboxCheckDialog` handles values outside 1 to 3. I update the comment there so it no longer describes the old throwing behaviour.

For deep links I use `CollectionsKt.lastOrNull(pathSegments)`. A link with no path segments should then still give a null token, which I believe matches what the old helper probably did. Host matching and the action dispatch stay as they are. The imports change along with all of this: the enum shim and the old state type go away, and the coroutine, view-model scope and Kotlin-file accessor classes come in. Other files are moving to the same accessor and binding types, so I need to check that `SessionState.isLoggedIn()` and the new `Accessors` entry point exist where I expect them.

A test should pin down the mailbox dialog surviving recreation with each of the three check types. It should check that a fresh start with a logged-in session shows the profile and a logged-out one shows home. It should confirm that a reset-password or action-token link passes its last path segment to the view model. It should also check that home-up with no parent finishes the task, and that confirming in the password dialog still reaches the activity's callback.